The go-live test for live breaks only checks the seller's screen. It confirms that the broadcast button switches to the live title and back, that the camera swaps, and that the activity finishes with an OK result. It never checks whether the backend sees the break as live. That means the stream could start and stop in the UI without the server ever being told, and the test would still pass. The test should confirm that the break shows as live on the backend while broadcasting, and no longer live after the seller stops and confirms.

Right now goLiveStreamsToTheIngestServerSwapsCameraAndStopsAfterConfirmation signs up, posts a "Friday break", and opens PostDillyBreakActivity. It taps go live on the seller broadcast screen and waits for the button text to become the live title. Then it swaps the camera, stops, and asserts that the activity is finishing with RESULT_OK. Every one of those checks is about the view or the activity result. The test name says the app streams to the ingest server, but nothing verifies what the server ends up recording. I also discard the return value of postBreak, so I have no way to refer to the break afterwards.

First I keep the objectId from postBreak. Next I need a way to ask the backend whether that break is live. The test already talks to a backend helper through the shared test base, so I'll write a small private static isLive(breakId). It posts to the breaks API with action get_live_breaks, pageSize 100 and pageNumber 1, walks the "data" array, and returns that break's isLive flag when its objectId matches. If the break isn't listed at all, it returns false. That also covers a backend that drops a break from the list once it stops being live, rather than keeping it with isLive false. A single page of 100 is plenty in a test that posts one break. I'd rather query through the public API than reach into backend internals, because the API is what other clients, like the ingest side, actually read.

I add the first check right after the wait for the live title, asserting that isLive is true. By then the UI has confirmed the broadcast, so the backend update should have been sent. There is a small chance the backend call finishes after the text changes, and if that turns out flaky I'd need to wrap the check in waitFor. I add the second check after the finishing and result-code asserts, asserting that isLive is false, so stopping the broadcast is shown to clear the live state.

These checks need the Gson JsonElement and JsonObject imports plus java.util.Map. I assume backend returns a JsonObject, which is probably true given how it's used elsewhere, but I should check the helper's signature.